The core model-element interface is named ModelElement2, an unclear and awkward name. Every Classifier, Subsystem, Parameter, Node, instance, Diagram and Attribute signature refers to it. The interface should be called ModelElement everywhere so the API reads naturally and matches its own documentation.

The interface ModelElement2 extends Element and WellFormable and declares ensureName(ModelElement2). Its own Javadoc already talks about adding WellFormable to "ModelElement", so the suffixed name is out of step even with its description. In UClassifierImp the name shows up in the import, in ensureName, which returns early unless the argument is a Classifier, and in addTypeInv and removeTypeInv, which add to or remove from typeInv and then call setChanged. The Classifier interface declares the same two typeInv methods with that parameter type.

I'll rename the type itself rather than add a ModelElement alias that extends ModelElement2. An alias would leave two names for one concept, and the ensureName overrides would split across them. The behavior of these methods stays exactly as it is. Only the parameter type and the import change.

The rename has to reach every implementor and caller at once: USubsystemImp, UParameterImp, UNodeImp, UComponentImp, UArtifactImp, the instance classes, UDiagramImp, ULinkImp, UAttributeImp, and probably others I still need to search for. If an ensureName(ModelElement2) signature is left behind, it no longer compiles, because the type ModelElement2 no longer exists. The compiler catches this in every subclass, with or without an @Override annotation.

For tests, a clean compile is the main check. Existing duplicate-name tests should also still throw for clashing Classifiers in the same namespace.